The fare sheet's code reaches its labels through fields called lambdaFirst, lambdaSecond, lambdaFourth, lambdaSixth and so on. These names say nothing about what each label is, so a reader must trace every wrapper to learn which one is the close button and which pencil edits which rate. The file's comments also speak of "the first commit's" classes, which tells a reader nothing. I want every label referred to by what it shows, and comments that describe the code as it stands, so the meter dialogs are easier to read and safer to change.

Today DialogSingletons.closeIcon wraps MeterLabelComposables.lambdaFirst. The rates tab's editLabels list holds lambdaSecond, lambdaFourth and lambdaSixth, in that order, as the pencils for the three rates. The comments explain these only by ordinal, and the header note talks of handing on to "the first commit's class", which is not a helpful description. MeterLabelComposables has the same problem: its own doc comment admits the field names are ordinal and asks readers to identify each field by the instance it wraps.

I am giving the fields in MeterLabelComposables real names: closeIcon, editBaseFareIcon, editPerKmRateIcon, editPerMinuteRateIcon, the three per-rate close icons, confirmDataTitle and deleteIcon. Then I am updating every caller. In this file that means the close slot and the pencil list. Elsewhere it means the Confirm data dialog's title. I am also renaming ScreenLambdas' three fields the same way, for the QR card's slots. I could keep the old names as aliases beside the new ones, but then each label would have two names and the ordinal ones would live on, so I am doing a clean rename. The wrapped instances and their numeric keys stay the same, so nothing changes about what gets composed. Only the names and comments change.

The risk is choosing a name that does not match what a wrapper actually draws, so I will check each one against the composable it wraps. The order of editLabels must stay the same, base fare then per-km then per-minute, because each rate's pencil is probably picked by its position. Beyond a clean build, a test should check that the close slot and each rate's pencil still resolve to the same instances as before.